The tests never check that buttons in our dialogs and screens show readable text. A button can end up labelled with an empty string or just a symbol, and nothing fails. I want the tests to catch any visible button with no letters in its label, so that users always see a word.

The shared test support class can find a showing dialog by a view id, and the tests click through dialogs by id. Nothing checks what those buttons display. A label that is empty, or that shows only an unresolved placeholder or punctuation, would still pass, because the click goes by id. I want one recursive helper that walks a view tree from a root. For each visible Button, it asserts that the text contains at least one Unicode letter, using \p{L} so that non-Latin translations pass. It should skip CompoundButton, because switches and check boxes often have no label of their own. It should also skip views that are not shown, so hidden buttons don't fail it. The failure message carries the view's string form to make it easy to tell which button failed.

Then I call it at points that already exist. I call it on the decor view of the parental-control confirm dialog, the friendly-name edit dialog in NetworkMapTest, and the settings screen before the erase flow. Checking from the decor view covers the dialog's own buttons in the same window.